The landscape stock page test, which checks that a period tab shows its period's chart, builds the K-line pages without the indicator settings that CStock sets up on start. It should set up that state the same way, so the test exercises the real chart binding.

In periodTabShowsTheChartOfThatPeriod, the test builds a CStock with Robolectric, sets CStock.current and inflates cstock_goods_group_land. Then setActive(false) builds the period tabs and binds the charts. It never calls AppSettings.initIndicators(). In the running app, CStock does that on start, and the K-line pages read the indicator settings when they bind. Without it, the test depends on whatever indicator state happens to be left over. It may work only because another test ran first, or it may fail for reasons unrelated to the tabs.

I could make the K-line pages lazily initialise indicators themselves, but that would change app behaviour just to suit a test. The simpler fix is to call AppSettings.initIndicators() right after setting CStock.current, which matches what KLineJobsTest and StockSearchTest do in their setup. The assertions stay unchanged. The test still needs to pin down that each period tab shows that period's chart.